Some code registers click handlers on the auto-suggest adapter in method-call style, such as `setOnItemSuggestClick { ... }`, and the same for recent and Uzbek recent items. Kotlin does not accept this for the adapter's plain function-type properties. These calls should work and should wire the same handlers that the properties hold today.

Today `AutoSuggestAdapter` exposes `onItemSuggestClick`, `onItemRecentClick` and `onItemRecentUzClick` as public nullable function-type `var`s. Kotlin callers can only assign them. Java-style setter calls with a trailing lambda do not resolve against a Kotlin property. I want explicit `setOnItem...Click` functions that take a non-null lambda and assign it to the matching property, so every path ends in the same field the adapter already reads.

A plain function with that name would get the same JVM signature as the property's generated setter, which takes a `Function1`, and fail with a declaration clash. So I give each one a distinct `@JvmName`. I keep the properties because direct assignment, including clearing to null, still has to work. The search-text view model needs the same treatment for its LiveData accessors.

A test should set each listener through the new function, trigger the matching item click, and check that the right lambda runs with the right item.